The keyboard code is full of bare numeric flags: hide-request values, text-retrieval flags, orientation checks, and Hangul automaton return bits. Their meaning lives only in comments or has to be guessed. I want each of these replaced with the named constant it stands for. Behaviour must not change, and the code should become readable and harder to break when someone edits it.

In this service class, onExtractingInputChanged calls mKeyboardModel.requestHideSelf(2) when the editor's inputType is TYPE_NULL. Nothing says what 2 means. The selection-span code calls ic.getSelectedText(1), and a comment is all that explains the 1 is GET_TEXT_WITH_STYLES. Both values have framework constants, InputMethodManager.HIDE_NOT_ALWAYS and InputConnection.GET_TEXT_WITH_STYLES. Using them documents the intent and removes the need for the explanatory comment, so I'll trim the comment to describe only what the code does with the styled text. I need an import for InputMethodManager. InputConnection is already imported. Runtime behaviour should stay identical as long as those constants equal 2 and 1, which is what the existing comment and call assume. A quick check against the SDK is still worth doing.

The same cleanup belongs elsewhere. KeyboardModel compares orientation against 2 and should use Configuration.ORIENTATION_LANDSCAPE. KeyboardModelWithHangul tests the return of kauto.doBackSpace and the other automaton calls with bits 1, 2, 4 and 8. KoreanAutomata already defines UPDATE_COMPOSITION, UPDATE_COMPLETE, USE_INPUT_AS_RESULT and NEW_COMPOSITION, but as private. Making them public is better than duplicating the values in the caller. No new test logic is needed. The existing Hangul composition paths and hide-on-null-input behaviour should simply pass unchanged.